The home tab's applet bean type carries a generic name, AppletBean, that clashes in meaning with other applet concepts and makes it hard to tell which model the home tab and the launcher actually share. The type should be renamed so that it clearly belongs to the EC home tab. Behaviour stays as it is, and the stored home list should still parse into the same data.

TabHomeFragment keeps homeBeanList and currentTabBean typed as AppletBean. It rebuilds that list from a JSON string with Gson and a TypeToken of ArrayList<AppletBean>. onTabMenuItemClick takes the bean, stores it as currentTabBean and reads appId from it. AppletLauncher imports app.tab.home.AppletBean and exposes homeList as a List of it. So the class is a shared model between the launcher and the home tab. Its bare name does not say that.

I am renaming it to ECHomeAppletBean rather than adding a typealias. A typealias would keep the vague name alive at every call site. Every reference has to move together: both fields, the TypeToken, the click handler's parameter, and the launcher's import and field. Any Java callers of the @JvmField homeList should probably get a look too. Gson maps fields by name, so if the field names stay the same, existing JSON should parse the same. A test should parse a sample home list and check that appId comes through onto the renamed type.